Once a search result is tapped and the product page opens, the search results screen stays on the back stack without its view. Its view model streams are still observed by the fragment itself, so the detached screen keeps reacting to loading, results, empty and connection updates it cannot show. Those observers should stop once the view is gone. A test should guard this.

Right now SearchResultFragment.observeViewModel attaches isLoading, flattenedResults, isEmpty and onlineStatus using the fragment itself as lifecycle owner. When navigation moves to pdpFragment, the fragment's view is destroyed but the fragment stays created on the back stack. Its observers therefore stay active, or at least registered, and they would poke at a view that no longer exists. Returning would also stack a second set of observers on top of the first. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed and re-added on the next onCreateView. I will keep the existing observer classes, and flattenedResults and isEmpty keep their null-safe calls as they are.

In the search test, after clicking the first row and landing on pdpFragment, I wait until the current fragment is no longer a SearchResultFragment. Then I fetch SearchResultViewModel through ViewModelProvider(results) and assert that isLoading has no observers. Similar checks belong with the favourite detail and home tests, which are probably part of the same sweep.